The updateUI switch in WalkieTalkieActivity dispatches on bare integers such as 166, 167, 168, 169, 171–174, 180, 181, 189 and 204. Nobody reading it can tell which event each branch handles without cross-referencing the action definitions elsewhere. The log strings inside some branches are the only hints. The switch should refer to the existing named action identifiers so each case is self-describing and stays in step if the definitions are renumbered. Runtime behaviour must not change.

Today the updateUI method of WalkieTalkieActivity switches on raw numbers. Case 166 reads a status value that falls back to 9. Cases 167 and 168 update contact data and drive the calling and in-call views. Case 169 handles a push-to-talk status change, and its log line names it VOIP_NEW_PUSH_TO_TALK_STATUS. Case 171 logs VOIP_INCOMMING_PARTCIPANT_LIST. Cases 172 and 173 handle participants joining and leaving, 174 handles a refusal, and 180 logs VOIP_PARTICIPANT_INVITED. Case 181 handles the first joiner, 189 opens the contact detail dialog, and 204 shows ending-call progress. Even the inline comments talk about "actions 172 and 181" rather than names. That shows how readers are forced to think in numbers here.

The cause is simply that these values were written as literals when they could have referenced the action constants the observer layer already defines. I believe those live in com.dormeren.smartms.ui.observer.Action, which this file does not import yet. The risk is real: if someone renumbers an action there, this switch silently keeps matching the old integer and the walkie-talkie screen stops reacting. The compiler would not flag it.

My plan is to import Action and replace each literal with the matching constant. The mapping is VOIP_CALL_STATUS_IDLE, VOIP_CALL_STATUS_CALLING and VOIP_CALL_STATUS_INCALL for 166–168. VOIP_NEW_PUSH_TO_TALK_STATUS is 169 and VOIP_INCOMMING_PARTCIPANT_LIST is 171. For 172–174 it is VOIP_PARTICIPANT_JOINED, VOIP_PARTCIPANT_LEFT and VOIP_PARTICIPANT_REFUSED. Then VOIP_ENDING_CALL is 204, VOIP_PARTICIPANT_INVITED is 180, VOIP_CALL_STATUS_FIRST_JOINED is 181, and WALKIE_TALKIE_SHOW_CONTACT_DETAIL_ACTION is 189. The misspellings in some names look odd, but I keep them exactly as the constants are declared. I don't rename anything in Action, because other callers probably depend on those spellings.

An alternative the code hints at is converting updateUI to dispatch on an enum. That would touch the observer interface and every caller, which is far beyond a readability fix. Static final int constants are already what a Java switch accepts as case labels, so referencing them is the minimal change. One constraint matters: each referenced constant must be a compile-time constant, not an int computed at class init. Otherwise the case labels won't compile. I still need to check that in Action. I also need to confirm each constant's numeric value matches the literal it replaces. If any differ, this becomes a behaviour change rather than a rename, and I'd want to know which side was wrong. Duplicate values among the constants would also break compilation, which is a useful check in itself.

The branch bodies stay untouched. That includes the existing quirks: the 9 fallback in the idle case, the unguarded cast of data in the participant-left branch, and the in-call transition in the first-joined branch happening regardless of data. The comments mentioning "actions 172 and 181" become slightly stale in style but stay accurate numerically if the values match. No other file needs to change beyond Action already exposing these names.

For testing, a unit test on updateUI can feed each Action constant with representative data and assert the expected view method is invoked. Examples are actionCalling for the calling status, actionEndingCallInProgress for ending call, and the contact dialog for the detail action. A cheap companion test asserts that each constant equals the historic number, which pins the mapping and guards against accidental renumbering.